Calls through the BOM builder's remote stub fail: the server rejects them, or does not recognise the method being requested. The stub still identifies each method with the hash of its old signature, so it no longer matches what the server computes for the current interface. The same mismatch shows up in the other builder stubs. Every stub method, including commit, getObject, getCommittedObjects, tag, the enum getters and setters, and selectComponent, needs to identify itself with the hash the server now expects, so that clients can drive the BOM builder remotely again.

Each method in BomBuilder_impl_Stub forwards to ref.invoke with a cached Method object, an argument array (null for no-argument calls) and a hard-coded long. That long is the RMI method hash, and the server uses it to dispatch the call. As the comment in the class says, if the value differs from what the server computes for the same signature, the call is rejected. At present the stub sends values such as -7205272785379302678L for commit and -2246535990377579563L for tag, and the server no longer accepts these.

The RMI hash is derived from the method's name and its descriptor, which spells out the fully qualified return and parameter types. The stale hashes in this class include the ones for the methods inherited from the common builder contract: commit, getCommittedObjects, getObject and tag. So the cause is probably not a single signature edit. More likely the qualified names of the shared types these methods return or take have changed, such as NXObject, Tag, the nested BomBuilder enums and SelectPartList. That would change every descriptor at once. I still need to confirm exactly which type names moved, because that is what decides which methods are affected.

The inherited methods give me a cross-check. Their new hashes must be identical in every builder stub. The Concurrent Design Management, mold insert and init project stubs all need commit changed to -2648576305119768353L, getCommittedObjects to 4519150801378587857L, getObject to -353370261039058140L and tag to -2743677114572716181L. I will use exactly those values here as well. The methods specific to this builder need their own new values: enumCompList, enumCylinderType, enumStockType, selectComponent, and the three setters that take enumList, ratio and enumStockType.

I could switch these stubs to dynamic proxies, which compute the hashes at runtime, or rebuild the whole class. Both would reshape a file that other code probably depends on, including its static Method lookups and its exception-unwrapping blocks. Replacing only the literals keeps the method bodies, the casts and the catch chains the same. It also keeps this stub consistent with its sibling stubs, which are being updated the same way.

Edge cases come from the methods I am not touching. Any method whose descriptor contains none of the changed type names keeps its old hash. Rewriting it anyway would break a call that currently works. So I need to check each remaining ref.invoke in this class against its actual signature instead of assuming every literal must change. The setters send new Object[] { ... } with their single argument, and only the hash changes there. The argument packing stays the same. The static lookups behind commitMethod, setEnumStockTypeMethod and the rest must still resolve against the current interface. If a type name really moved, I need to check that those lookups and any imports still compile and point to the same types. The further stubs that share these base methods also need the same four common values.

A test should pin down, for every stub method, that the literal equals the RMI hash computed from the matching interface Method. Ideally this is done by reflection, using the same name-plus-descriptor SHA-1 rule that the server applies, so that the next type move fails loudly instead of at call time. It should also assert that the four inherited methods carry the same hash across all builder stubs. An end-to-end check against a running server should make one call from each group: a no-argument getter, an enum setter and commit. Each call should return normally instead of raising an unrecognised-method error.